Several adapters and activities hold throwaway local variables that only pass a value straight on. Examples are an image URL and ImageView passed to loadImageFromURL, a computed item width, and a validator message passed to showToast. This clutter makes the code harder to read. I want it tidied across the project with no change in behaviour.

In RedeemedAdapter's bind code, I copy item.voucher.image into a nullable String and holder.itemBinder.ivImage into an ImageView local. I then hand both to loadImageFromURL together with context!!. Neither local is reused, so inlining the two expressions gives the same call. Once the ImageView local goes, the android.widget.ImageView import is no longer used and should go as well. The surrounding try/catch and the context!! assertion stay as they are. I am not changing null handling in this cleanup.

The same pattern shows up elsewhere. DashBoardRPAdapter and OfferAppUserAdapter have an img var and a width val. SignupActivity declares mMsg as "", overwrites it at once, and then asserts it non-null. I inline all of these the same way, keeping the !! calls so behaviour matches. This is a pure refactor, so nothing new needs testing. The build should still pass, and the image loading and toasts should behave exactly as before.